The per-network config holder only reads four sections of a network's config, so the "res" sub-object is ignored. Callers cannot get resource settings from it. The holder should read that section too, with empty defaults when it is missing, so resource-related extraction can be configured.

AdNetworkConfig3 currently has parsers for the obj, wv, data and internal-data sections. Each one reads a sub-object from configJson and falls back to an empty details object when the sub-object is absent. parseAll runs all four. Nothing reads a "res" key, so any resource settings in the container are dropped. I'll add a fifth lateinit property typed as RefGenericConfigAdNetworksDetails with a private setter, matching wv. Its parser follows the same pattern: optJSONObject("res"), Gson into the generic details class, and a default-constructed instance otherwise. I'll also call it from parseAll.

Reusing the existing pattern keeps the behaviour the same as the other sections. A missing or null container gives an empty object rather than leaving the lateinit unset. A subclass overriding parseAll would need to call super, which I should probably check. The class doc needs to say five sections. Tests should cover a present "res" object being parsed, a missing one yielding defaults, and parseAll initialising the property.